The shared app-state object holds only the context, so the new screens and popups (settings page, menu, rating and remove-ads popups) have nothing to ask about ad consent, remove-ads status, or how many user actions have happened. The settings page also cannot check or change whether the app is exempt from battery optimisation, which matters for uninterrupted background playback.

Right now GestionApp stores the Context it is built with and nothing else. The view layer being wired into MainActivity needs a few shared things from it. It needs to know whether an ad SDK with a GDPR form exists, and I plan to model that as a public GestionPub field that stays null until an SDK starts, so callers hide the consent row rather than guess. It needs a count of user actions (menu taps, likes), probably for deciding when the rating or remove-ads popup shows, so I'll add a plain nbActions int and an addAction method. It also needs the server parameters, where REMOVE_ADS should read false by default. I'm keeping getParamGestionApp non-null by building one ParamGestionApp up front instead of loading it lazily, so no caller has to null-check.

For battery optimisation I'm writing two static helpers instead of putting PowerManager code in each page. The check returns false if the PowerManager service is null. The open helper sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri. I still need to check minSdk and the manifest permission for that action. Tests should show that nbActions starts at 0 and goes up by one per call, that getParamGestionApp returns the same non-null instance every time, and that the battery check returns false when there is no PowerManager.